The class holding one promoted app's tap link and icon URL has a generic image-style name, and its URL field is also named generically. Readers of the main screen's promo code, the click handler and the list-building code in MainActivity can't tell these objects are promoted apps. Rename the type and field so they say what they hold, with no change in behaviour.

Today MainClickHandler casts each of the first three entries of promotedApps to the generic image holder and loads its imageUrl into addImage1, addImage2 and addImage3 with Glide. Each ThumbnailClickHandler then gets the same list and an index of 0, 1 or 2. The class's own doc comment already calls each item "one promoted app: the link a tap opens and the icon shown for it", so its name and the imageUrl field undersell what it is. I'd rather rename the class and field to match that description than just improve the comment, because the casts and field reads in the handlers are where people actually look.

This is a pure rename, so the type, its constructor and the field become PromotedApp and iconUrl. The class stays in app.util. Every import and use must follow: the casts here, the constructor call in MainActivity where entries for the app's own package are skipped, and ThumbnailClickHandler, whose images field I'll also rename to apps. The casts stay because promotedApps is a raw list. The slot-to-index pairing must not shift. A test should check that tapping each of the three thumbnails dispatches the matching item's link with the referrer params appended, and that each slot shows that item's icon.